The page's "play" and "playWeClass" calls to the player plugin are sometimes reported back to the page as unknown actions. This happens when a call is throttled, and for "playWeClass" even when playback actually started. Both actions should always count as handled, while truly unknown actions are still rejected.

Right now `execute` ends by calling `super.execute(action, args, callbackContext)` for everything except a "play" call that returns early. That includes a "play" ignored within 500 ms of the last accepted call, and every "playWeClass", even one that opened the player. The base `CordovaPlugin` implementation probably returns false. Cordova treats false as an invalid action and answers the JS side with an error, so the page sees a failure for calls the plugin recognised.

I'll make the last statement return `action.equals("play") || action.equals("playWeClass")`. Both names are then reported as handled whether they ran or were throttled, and any other name returns false as before. I'm not delegating to super at all, because nothing else in this plugin is dispatched there. The shared `time` throttle and its 500 ms window stay as they are. I'll also drop the comments describing the fall-through.

A test should check that "playWeClass" returns true, that a second "play" inside the window also returns true, and that an unrelated action name returns false.